The pay screen's network calls pick their background thread through a helper with an unclear name, so nobody reading the code can tell where the unpaid-order query and product load run. It should plainly read as the standard RxJava I/O scheduler, matching the cleanup across the app.

In this activity, queryUnpaidOrder first shows a progress dialog. It then subscribes through p0(d6f.b()) and hands results back through X(cj.a()). The success and error callbacks both dismiss the dialog. loadProductAndCreateOrder uses the same p0(d6f.b()) and X(cj.a()) calls for loadProduct, but it shows no progress dialog first. The name d6f.b() tells a reader nothing. From how it is used, it is probably the I/O scheduler, and p0 is probably subscribeOn. Reviewers currently have to guess which thread the request runs on. I want the call sites to say subscribeOn(Schedulers.io()) outright.

The Kotlin files in this sweep keep their call sites short by aliasing Schedulers as d6f on import. Java has no import aliasing, so here I import io.reactivex.schedulers.Schedulers directly and drop the d6f import. The cj import has to stay, because X(cj.a()) still controls where callbacks land. I am deliberately not renaming X in this pass.

I need to confirm that the types returned by queryUnpaidOrder and loadProduct expose subscribeOn. I also need to confirm it behaves the same as p0, because a different scheduler would change where the request runs. A test should check three things. The requests should run off the main thread. Observer callbacks should still arrive on the cj.a() thread. The progress dialog should be dismissed on both the success path and the HTTP-error path.